Searching for members to follow fails or returns wrong results when the keyword contains spaces, slashes, question marks, non-ASCII characters such as Japanese text, or other reserved characters. The keyword should reach the search endpoint intact, so users can find people by any name they type.

In FollowApiManager.search, the keyword goes straight into the URL path through String.format. Nothing escapes it. A space makes the URL malformed. A "/" adds an extra path segment, so the wrong endpoint is hit. A "?" or "#" cuts the path short and turns the rest into a query or fragment. Non-ASCII text may or may not survive, depending on how the HTTP client handles it. The keyword has to be percent-encoded as one path segment before it is formatted in.

I'll use Android's Uri.encode. It encodes everything except unreserved characters, including "/", and it encodes spaces as %20. URLEncoder would produce "+" for spaces, which is only right in query strings. Putting the keyword into RequestParams would change how the API is called, so I keep it in the path. The page parameter still goes through requestParams and is unchanged. A test should check that keywords containing spaces, "/", "?", "&" and multibyte characters produce a single correctly encoded segment. Other methods in this manager that build paths from user input probably need a look too.